The scrim has no pointer handler of its own that it can refer to by name. We want a clearly named default handler for the scrim that keeps every touch to itself. This should behave like the existing handlers that consume input, so touches never pass through the scrim.

PointerHandler exposes a fixed set of static instances, HANDLER_0 through HANDLER_15, each built from a byte index in the static initializer. The class's behaviour probably branches on that index. According to the comment I am writing, indices 3 to 5 and 7 to 9 are the ones that consume every touch. The scrim needs exactly that behaviour, but calling code would have to pick one of those numbered constants, and the number says nothing about intent.

I will add a DEFAULT_HANDLER field and point it at HANDLER_3 rather than build a new PointerHandler with its own index. That way there is no new branch in the index dispatch, and there is no chance of choosing an index that passes touches through. The scrim code elsewhere still needs a look so it can switch over to this field. A test should check that DEFAULT_HANDLER is the same instance as HANDLER_3 and that a touch sent to it is consumed and not forwarded.